When navigation reuses an existing tabbed fragment or game-details fragment, the requested tab or game id should flow into the state those screens observe. Setter methods are not enough here. Reused screens should show the requested tab or game reliably, matching freshly created ones.

Right now, when NavigationManager finds an existing RenbeLorFragment, it calls viewModel.setTab with the landing type it maps from the target tab. When it finds an existing RenmerelFragment under the "home/ftpSbk" tag, it calls setGameId(gameId). Otherwise it builds new instances from ZoneParams or the gameId. The fragments are probably moving to observable state holders: a tab value on the view model and a gameIdState on the fragment. Once that happens, the old setter methods go away, and these call sites have to write the value into that state directly.

I keep the find-or-create shape and the mapping through RenbeLorFragment.toLandingType as they are. Only the write target changes. I need to confirm that tab and gameIdState are mutable, that they are written on the main thread, and that every other caller of setTab or setGameId is updated the same way. A test should check that navigating to an already-present fragment with a new tab or game id updates what that fragment observes, and that the null targetTab path leaves the current tab untouched.